When the debug receiver handles its option that dumps the kkua data, it writes the raw JSON, the v3 content and the decrypt result under the shared debug root. These three dumps should go to the app's private files directory instead.

Inside the DebugReceiver branch that calls SearchUtils.logDebug() three times, the code writes three dumps: json, v3Content and encryptResult. They go to FILE_KKUA, FILE_KKUA_V3 and FILE_KKUA_DECRYPT, all resolved against fileRoot. fileRoot is probably an external or shared debug directory used by other options in this receiver. The kkua output, especially the decrypt result, should stay inside the app's own storage. I want context.filesDir as the base for just these three files, held in a local like kkuaRoot.

I won't change fileRoot itself. Other options in this receiver probably depend on it, and swapping it would move their output too. The file name constants and FileUtils.writeText stay as they are; only the parent directory changes. filesDir always exists for the app, so no directory creation is needed. Any tooling or docs that pull these files from the old location still needs a look. A test should fire this option and check that all three files show up under context.filesDir and none under fileRoot.